The AI usage reports set `eventType` to bare numbers: 1 for a list pull, 2 for an item display, 13 for a click. These numbers are scattered across fragments, activities, adapters and view holders. They are hard to read, and any one of them can drift from what the server expects. Every report site should draw these event codes from one shared, named definition, with identical values on the wire.

Today `FollowFragment` assigns `eventType = 1` in its pull report and `eventType = 2` in its exposure report and in the static `requestReportAILiveExplore`. Other screens repeat the same literals, and some also use 13 for clicks. Nothing ties these numbers to a meaning except nearby comments, such as "event type 13 for a click, 2 otherwise". I want named values — pull, display, click — living next to the reporting API in `UsageApi`, since `aiReport` is the consumer of these payloads. I could instead put them in `AIDataHelper`, but the event codes belong to the usage API contract, not to the payload builder.

Behaviour must not change, so each name has to keep its current value: pull is 1, display is 2, click is 13. The `setList("13", …)` and `setList("2", …)` keys in the click and display paths are strings and still hardcoded. I'm leaving them alone for now, though they probably should follow the same constants later. Every caller needs the new import. A test should pin down that the serialized JSON from `getJsonStr()` still carries 1, 2 and 13 for pull, display and click respectively.